Several test bases each carry their own copy of the list-row layout helper, and several tests repeat the same steps for choosing a searched place and its first gate. I want one shared version in the common test base so these stay consistent. The extras tests still need rows that scroll into view.

BookingTest, SavedPlacesTest and TripTestBase each define a row helper. They measure 1080 wide and up to 4000 tall at most (TripTestBase uses up to 1920 at most), lay the list out, and return getChildAt(n). I am moving one copy into AppTest as a protected static method, along with the shared place-and-gate picking. ExtrasTest has a different row: it calls scrollToPosition first, then lays out at exactly 1080 by 1920. Its callers probably need that for rows past the first screen and for banners inside a horizontal strip, so the shared version does not fit them and I am keeping theirs.

Once AppTest declares a protected static row, ExtrasTest's package-private row hides it with weaker access, and that does not compile. It has to become protected. I am also rewriting its comment to say it scrolls to the position before laying out, since it now deliberately differs from the inherited one. The extras tests should keep passing unchanged, and the suite should compile.